Messages are not tied to the person who is logged in. After logging in, the app never signs that user in to the IM service, and the signature the backend returns at login is not kept. So the message list and chats do not reliably reflect the current account: a recipient should see the sender's conversation and be able to open it and read the message, while an unrelated user should see no conversations. This should also hold after an app restart with a saved login.

Today App.setLoginInfo keeps only the user and the token in AppPref. Nothing identifies the user to V2TIMManager, so the IM layer has no idea whose conversations to list. The existing test only checks the sender's side: it sends "房子还在吗" to a freshly registered peer and opens the conversation from the sender's list. It never switches accounts after the message is sent, so it cannot catch conversations that ignore which user is logged in.

I plan to keep the login's userSig in AppPref next to the token. I also want a small package-level get on AppPref to read it back. A private loginIM then calls V2TIMManager.login with the kept user's IMID and that signature. It runs from setLoginInfo and from onCreate when isLogin() is true, so a restart with a saved login reconnects. Logging in at the point where the login is saved seems better than having each message screen log in on its own, because every screen then sees the same IM identity. A failed IM login only gets logged through LoggerManager. It should not undo the app login.

Tests need care. Backend user ids restart in each test, so a V2TIMManager carried over from an earlier test could mix up identities. BackendTestBase should swap in a new V2TIMManager instance through reflection, the same way it resets EventBus. The extended test should log in as the peer, expect the first list item to be the sender's id followed by the message text, and open that item to see the message in the chat. Then it should log in as a third account and expect an empty list.